The BIFS node and field class names are hard to follow. The base class for decoded scene nodes is called NodeField2, and the runtime field type is Field2, so readers can't tell what either one represents. I want these types to have descriptive names that match their role in BIFS scene decoding. Route parsing and writing, and every command that looks up nodes by ID, should keep working exactly as they do now.

In both readRoute and the write path, Route looks up the source and target nodes in the nodes Hashtable by their integer ID and casts the result. In readRoute it throws RouteParseException when a lookup returns null. It then uses the node's bitmask with BitPacking to read or write the field index. None of that logic needs to change. The only problem is the name of the type being cast to. Since the node base class is being renamed across the project, every cast has to follow, or these lookups will no longer compile. This is a straight rename rather than an adapter or deprecated alias, because the old name carries no meaning and keeping both names would only add confusion.

The same cast pattern shows up in the command classes: DeleteFieldCommand, InsertNodeCommand, InsertOperation and ReplaceFieldCommand. Every DefaultsType class also extends the node base, so all of them move together. ReplaceFieldCommand.createField also returns the renamed runtime field type, and its Vec2Field branch should build an SFVec2fField. Other places that reference the old names probably exist as well, and I still need to check them. For tests, a round trip of a route through writing and reading should produce the same from/to node IDs, field indices and field types. A lookup of an unknown node ID should still throw RouteParseException.